The editor's tap and tool-mode action classes are hard to read and maintain. Take BrushModeAction, which switches the edit pad's tool mode, logs the brush click and may start an AI object scan. It extends nc.i_2, implements mc.l_2, overrides a method called n, asserts nulls through a3.b_2.f/d/e/m and returns cc.m_2.a. None of these names say what they do. I want this class and its sibling actions written against the standard Kotlin function interfaces, null-check helpers and Unit, with exactly the same runtime behaviour, so that callers and readers can tell what each piece is.

BrushModeAction receives an EditToolsView.EditToolMode and does the following in order. It asserts the mode is non-null and builds a Bundle with session_id, using "" if there is none. It logs EDITOR_CLICK_BRUSH through the FirebaseAnalytics held in a9.a_2.a, after asserting that instance is non-null. It reads activity.binding, and if that is null it fails naming "binding". It then sets toolMode on the edit pad, reads the pad's own binding with the same null failure, and reaches the SnapDrawingView. In the AUTO_AI path it logs EDITOR_CLICK_AUTO_AI. Unless the view model's shouldSkipScan is set, it shows the popup_loading_scan_objects string and launches StartAiScanCoroutine. It returns cc.m_2.a.

Nothing about that behaviour is wrong. The problem is the vocabulary. The superclass nc.i_2, the interface mc.l_2 with method n, the assertion helpers on a3.b_2 and the cc.m_2.a singleton are opaque names. Judging from how they are used, they are probably the Kotlin runtime's Lambda base class, Function1, the Intrinsics null checks and Unit.INSTANCE under unclear names. The pattern of argument names ("mode", "binding", getString expressions) matches Kotlin's checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue one-for-one. a3.b_2.d with a single argument matches checkNotNull.

I could leave the class alone and only add comments, but that keeps every caller coupled to mc.l_2.n. Another option is a hand-written interface of our own, but that adds a type nobody else recognises. Extending kotlin.jvm.internal.Lambda and implementing Function1<Object, Object> with invoke is what the rest of the code base can already consume. Lambda's constructor takes the arity, so the existing super call (1 here) stays as is. The generic signature remains Object in and Object out, because the cast to EditToolMode inside invoke is what callers rely on. Narrowing the generic parameters would change erasure-sensitive call sites, and I'd rather not take that on now.

Edge cases are mostly about keeping failure modes identical. The null-binding branch must still throw rather than fall through. The "throw null" after throwUninitializedPropertyAccessException is kept, since the compiler doesn't know that helper never returns. The message texts "mode", "binding" and the getString expression string stay verbatim, because they end up in crash reports. Returning Unit.INSTANCE instead of cc.m_2.a only stays harmless if that object really is Unit. I should confirm this before trusting that identity comparisons elsewhere still hold.

The same conversion has to land on the sibling actions in one go. RemoveObjectsAction is also a one-argument action. SaveImageAction, WatchAdToastAction, ShowObjectListAction and LoadAdsAction take no argument, so they move to Function0 with invoke replacing c. Anything that calls .n(...) or .c() on these objects, or holds them typed as mc.l_2 or mc.a_2, needs a look and updating to invoke and the Function types. Places that pass these objects into EditToolsView or SnapEditPadView listeners also need checking, to confirm those parameters accept Function1/Function0.

A test should pin down the behaviour, not the names. Invoking with a non-AUTO_AI mode should set toolMode on the pad and log EDITOR_CLICK_BRUSH with session_id. With AUTO_AI and shouldSkipScan false, it should show the loading string and start the scan. With shouldSkipScan true, no loading popup appears and no scan starts. A null activity binding should throw with "binding" in the message. The return value should be Unit.INSTANCE.